The session timer field in the teacher chat topic selection screen can be cancelled and cleared both from the activity's teardown path and from inside the running timer task, on different threads. These can race. Tearing down the timer should be reliable from either side, with no crash or missed cancel.

Today `sessionTimer` is checked for null, cancelled and set to null in two places. One is the teardown path that also cancels `availabilityTask`, probably on the main thread. The other is inside the timer's own task, which runs on the Timer's background thread. Nothing coordinates them. One thread can pass the null check and then find the field nulled by the other before it calls `cancel()`, which gives a NullPointerException. A check-then-act sequence like this needs one lock around the whole sequence.

I'll wrap both blocks in a synchronized block on the activity instance. Inside the anonymous task that means `TeacherChatTopicSelection.this`, not the inner class's `this`, or the two would lock different objects. Cancelling from inside the running task stays allowed. The postDelayed work that follows stays outside the lock. I still need to check whether any other code assigns `sessionTimer`, since any such assignment should take the same lock. A test should run teardown at the same moment the task fires and confirm there is no exception and the timer ends up null.